When the listing can't reach the shop because there is no internet connection, the screen gives no explanation. The listing should show the usual "No internet connection" notice, the way it already shows the shop's own error, info and screen messages. Without it, users can't tell a connection problem apart from an empty result.

Right now handleErrors only looks at the data of an ApiResult.Success. It maps that response's error, info and screen messages into ApiNotifications of type Error, Info and Generic, and passes the list to processor. Any other result yields nothing, so processor gets an empty list. For an ApiResult.NetworkError that means the user sees no message at all. The fix belongs here because this function already turns a listing answer into notifications. I'll put a single Error notification with a null key first in the list, only when the result is a NetworkError. Its text is the existing base_no_network string, read through Pocket.getString. Every notification the screen gets still comes from one place, and the answer itself still passes on unchanged.

A NetworkError has no data, so in that case the offline notice will probably be the only entry. Other kinds of failure still produce an empty list. I should update the KDoc to match. The Robolectric test should load a search while the server is offline. It should then wait until tvListingEmpty is shown and reads "No internet connection".